The electric bee enemy still passes the level's old enemy-bullet sound field to the sound manager when it fires. It should play the enemy-bullet sound through the same identifier the other enemies now use, so its shots are heard consistently.

In ElecBee's firing routine, each branch keyed on ammo (the ammo == 2 and ammo == 1 branches, plus the one before them) positions a bullet, adds it to currentLevel.enemyBullets and the scene, and calls currentLevel.soundManager.playSound(currentLevel.ebullet, 0) before decrementing ammo. The Level probably now exposes the enemy-bullet sound as an identifier under a different name, ebulletID, which is what playSound expects. Continuing to pass ebullet either no longer compiles or hands the manager the wrong value. MetalScythe is moving to level.ebulletID in both of its firing paths, so I'll do the same here rather than keep a separate lookup in the enemy.

All three branches need the same substitution. Missing one would leave a shot that is silent or that still depends on the old field. Any other enemies that play this sound still need a look. The bullet spawning and ammo handling stay as they are. A test should check that firing each bullet in turn calls playSound with the level's ebulletID and a second argument of 0, and that the class builds against the current Level.